When a push message arrives, the app counts it as unread but nothing on the home screen reflects it. On launchers that support app icon badges, the icon should show the current unread count, and should stay in step with it, so users can see pending messages without opening the app. On launchers without badge support, nothing should change.

Today AppContext.setBadgeCount only stores the number in a static field. getBadgeCount reads it back for the app's own use, but nothing tells the launcher. Launchers handle badges in different ways: some take a broadcast, some use a content provider, and the shape differs by vendor. Rather than write per-launcher code, I'll call ShortcutBadger.applyCount(context, count) from inside setBadgeCount. That library picks the right mechanism for the default home app. It also stays quiet when no badge-capable launcher is found, which covers the "nothing should change" case. Putting the call in the single setter means every caller that already updates the count, push handling included, reaches the launcher with no other changes. The build also needs the ShortcutBadger dependency.

The test has to make the library's launcher detection succeed under Robolectric. So I register a fake launcher that resolves both for the HOME intent and for the "android.intent.action.BADGE_COUNT_UPDATE" action. Then I push one message and take the last broadcast with that action. I assert that its "badge_count" extra is 2, the count I expect after this push in the test setup, and that "badge_count_package_name" is our package name.